The mower guide screen no longer builds against its guide layout binding. The binding's views now have descriptive names: the step picture and the marker views used to size the highlighted areas. The guide still refers to them by the old generic names. The walkthrough should work exactly as before once it uses the current names. Each step should show its own picture and tip text and clear the same region of the dimmed overlay. The guide is the first thing new users see, so it cannot break.

The guide activity drives a step-by-step overlay over a mock of the mower screen. In refreshStep, each step sets tipText from SkinManager and puts one of the ic_guide_* mipmaps on binding.stepImage as its background. For steps 1 to 4 it also calls overlayView.setTransparentArea with a precomputed Rect. Step 5 also applies a ConstraintSet to rootLayout before setting the swipe-up text and ic_guide_6. Steps 0 and 5 set no hole in refreshStep itself.

The Rects come from the setup code in the activity. It registers a one-shot OnGlobalLayoutListener on each of five marker views, binding.v1, v3, v4, v5 and v6. Each listener reads getExpandedViewRect of its view into statusArea, mowingAngleArea, cameraArea, chargingArea or mowingArea, then removes itself. The v1 listener also applies statusArea to the overlay straight away, because step 0 relies on that. The problem is that the generated GuideBaseBinding no longer has fields called stepImage or v1 to v6. The views behind them now carry descriptive names: arrowImage for the picture, and firstDivider, thirdDivider, fourthDivider, fifthDivider and sixthDivider for the markers. Every reference in this activity now fails to resolve.

The fix is a straight rename at each use site. Every stepImage becomes arrowImage, and each vN becomes the matching ordinal divider. That covers the field access, the getExpandedViewRect argument and the removeOnGlobalLayoutListener call inside each listener. I considered giving the old ids back to the layout instead. I chose not to, because the new names say what the views are, and other screens are probably moving the same way. Wrapping the binding in local aliases would only hide the mismatch. I also keep the mapping strictly positional. v1 becomes firstDivider and feeds statusArea, and v3 becomes thirdDivider and feeds mowingAngleArea. The same pattern continues through sixthDivider for mowingArea. If any pair got crossed, the compiler would not catch it, and the wrong part of the screen would light up.

A few things must stay exactly the same. The listener that sets statusArea still has to apply it to the overlay immediately, since refreshStep(0) sets no hole. Each listener must still remove itself from the same view's viewTreeObserver it was added to, so it fires once. The redundant parentheses around the fifth and sixth divider arguments change nothing. I leave them alone to keep the rename minimal. The inline comment still says "once v1 is measured". It is harmless, but it now names a view that no longer exists under that name, so I should bring it in line with firstDivider.

Outside this file, I still need to check the guide XML. It should probably define arrowImage and the five divider ids, and give arrowImage the same size and constraints stepImage had. Otherwise step 5's ConstraintSet, which is applied to rootLayout, could reference ids that no longer exist. There is probably also a second divider between the first and third. This activity never used v2, so I don't have to map it here. The separate OverlayBaseBinding used by the second guide still exposes stepImage, view1 and view2. It is a different binding, so this rename must not leak into it.

A test should step the activity through all six steps. It should check that arrowImage gets the expected mipmap and tipText the expected string at each step. It should also check that overlayView receives the Rect measured from the matching divider at steps 0 to 4. Finally, it should confirm each layout listener runs only once, so a later relayout cannot overwrite the stored areas.